In the task launch dialog, once the targets page has been shown, its selection check stays active for good. Reopening or resetting the dialog (for a new job or an edit) should stop enforcing the target selection until the page is actually shown again. Otherwise stale state can block or wrongly validate the dialog.

Right now m_validateTargetSelection starts false and isHidden flips it to true whenever it decides the page is shown. Nothing in the class ever sets it back. While it is false, validate reports VALID without looking at the selection. So after the page has been shown once, later uses of the same TargetsPage keep validating the target selection, even when isHidden would now hide the page. The flag is meant to say "the page is currently shown", but it leaks across resets.

The natural place to clear it is reset, at the top, before the editing/adding branches. That way both the new-job and edit paths start clean, and isHidden sets it again if the page appears. I could instead clear it in isHidden when it decides to hide the page, but reset is the lifecycle point for a fresh dialog session. That is simpler, though I should probably check whether visibility can change mid-session. The field's comment needs to say that reset clears it. A test should show the page, call reset, and check that validate returns VALID with no selection until isHidden marks the page shown again.